AdsTest and GooglePlayTest each carry an identical private helper that gathers Robolectric log messages for a tag. Tests need to read logs by tag in one consistent way, without every plugin test class copying the helper and its imports.

Today AdsTest and GooglePlayTest each define a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and copies each item's msg into an ArrayList. The two copies are the same, and each file imports ShadowLog, ArrayList and List just for that helper. Both classes already extend PluginTest, which holds shared test utilities such as settle() and messages(). So I'm moving the helper there as a protected static method, keeping the same name and signature. That way existing call sites keep working without edits.

In AdsTest I drop the private copy along with its now-unused imports of ShadowLog, ArrayList and List. Arrays, Field and Modifier stay. GooglePlayTest gets the same cleanup. PluginTest gains the ShadowLog import, and it probably already has List and ArrayList for messages(). Nothing about behavior changes, so the existing tests passing as before is the check.